The pharmacy home flow loses its position after a configuration change such as rotation, or after process recreation. The fragment comes back showing the first screen even if the user had moved further into the flow. The wanted result is that the user stays on the same screen they were viewing, so in-progress navigation is kept.

PharmacyHomeFragment keeps the active step in a currentScreen field. In onCreate it reads moduleConfig from the arguments and, when savedInstanceState is null, sets up the first back-stack entry named after the fragment. Nothing writes currentScreen into the saved state. When the fragment is recreated, the field is back at its default, and the UI probably renders step 0 while the back stack or the user's place says otherwise. Arguments only hold the initial config, so they are the wrong place for state that changes at runtime. A ViewModel would survive rotation but not process death. The simplest fit is to override onSaveInstanceState and store the int under a new bundle key. In onCreate I restore it, falling back to 0 when there is no saved state.

The restore has to run before any code that reads currentScreen. onCreate runs before the view is built, so that is the place. I still need to check that onResume and any view setup use the field and do not reset it. A test should rotate, or recreate through FragmentScenario, while on a later screen and confirm the same screen is shown afterward. It should also confirm a fresh launch still starts at screen 0.